Cropping a picture to a centred square for the effect screens sometimes leaves the caller with an unusable, recycled bitmap. This happens when the picture is already the target square, or when its shorter side already equals the target edge. Whatever the crop returns, and the bitmap passed in, must stay drawable. The same fault exists in both the picture-in-picture view and the all-effects view.

Separately, the progress bar is named and styled as a gradient but fills with one flat colour. Its filled part should visibly shift colour from left to right.

Both copies of centerSquareScaleBitmap, in EffectPIPView and EffectsAllView, build a scaled bitmap, crop the centre square from it with Bitmap.createBitmap, and then always call scaledBitmap.recycle(). That assumes both steps produce fresh objects, but Android may hand back the very same instance. When the crop covers the whole of an immutable source, createBitmap can return that source, so the result is recycled before the caller sees it. When the shorter side already equals edgeLength, the scaling step probably returns the input unchanged, so the caller's own bitmap is recycled. I will recycle scaledBitmap only when it is neither result nor bitmap. A reference check like this is cheaper and more direct than copying the bitmap defensively. I will also extend the EffectPIPView doc comment to say that an immutable square of edgeLength may come back as the same bitmap.

In GradientProgressView the progress paint only gets setColor(progressColor), so the fill is flat. I will give mPaint a horizontal LinearGradient that runs from 0 to the filled width, f * innerWidth, using the view's gradient_colors (probably an existing field; I should confirm it). I will use CLAMP tiling, keep the existing rounded-rect branches as they are, and clear the shader after drawing. Without that last step, a later draw with the same paint, such as the track on the next frame, would inherit the gradient.

The test should build immutable bitmaps from int arrays. It should check that cropping a 40×40 square at edge 40 returns a bitmap that is not recycled, and that cropping a 60×40 bitmap at edge 40 leaves the input not recycled, in both views. For the bar, it needs native graphics mode so pixels are actually rendered. It should lay the view out at 100×10, set progress to 100, draw it into a bitmap, and assert that the pixels at x 10 and x 90 differ.